Any ACRCloud response that contains a "score" key is classified as a humming result, even when it has no humming list at all. Also, when Gson parsing fails, the result type stays set to humming or music while that model is null, so callers may read a null model. Only responses with an actual humming list should be treated as humming, and a failed parse should leave no valid type reported.

Right now the parser picks the model by substring checks on the raw result. The humming branch fires for a "humming" list or for any "score" key. Music entries probably carry score fields too, so ordinary music matches get set to type 2 and parsed as ACRCloudResultHumming. I'll narrow that branch to the two spellings of the humming list only. A response holding both lists still goes to humming, because that branch is checked first, and the key matching still runs on the unescaped input rather than rawTexts.

Second, setResultType runs before gson.fromJson. If the parse throws, the catch only prints the stack trace, so the type stays 1 or 2 while the model is null. I'll reset the type to -1 inside the catch. I think that is simpler than moving the type assignment after each parse. Tests should cover four cases: a music payload with scores is type 1, a payload with both lists is type 2, a humming payload is type 2, and malformed JSON matching a list key yields -1.